Every activity calls into an unclearly named holder class, `l_2`, which sits under an AndroidX package and uses single-letter members for the language setup, ad unit IDs and preferences. No one can tell what `l_2.A`, `l_2.D` or `l_2.o()` means. The calls should read clearly, with names that match what they do and which screen or ad slot they belong to.

In LockerActivity, onCreate calls `l_2.A(this)` right after super.onCreate. In the other activities the same call sits in the same spot, so it is probably the per-activity language setup. The same holder also gives out ad unit IDs under names like `D`, `T`, `z`, `q_2` and `N`, and a preferences store through `o()`. `A` is overloaded: it is a method in `l_2.A(this)`, and in SoundListActivity it is also a field passed as an ad ID. Placing the class under `androidx.activity` makes it look like library code, which it is not. I'm moving it into its own `common` package as `AppConfig`. I'm not adding wrappers around the old names, because every call site moves to the new names.

In this file I only swap the import and call `AppConfig.applyLanguage(this)`. It must stay right after super.onCreate, before requestWindowFeature and the overlay setup. Every other caller needs the same swap, and every ad ID needs a name that matches its slot. I still need to check that no code left in the project references `l_2`. The build itself is the main test. A quick manual check should also confirm that the chosen language still applies on each screen and that each slot still loads the same ad unit as before.